The same multiply-each-sample-by-a-gain loop is written out separately in the MUX master fade-in, the Compressor and the linear-amplification normalizer. Each copy steps through the bytes on its own. We want this gain step shared in one place, so the three cannot drift apart and stay simpler to read, with no change to the audio they produce.

In MUX.read, I compute a sampleSize from the format once, before looping over the frames still inside the fade-in window (frame < fadeIn). Then I walk the frame's bytes in steps of that size, reading each sample with Sample.getSampleValue and writing back the value times frame / fadeIn. Compressor and LinAmplNormalizer repeat the same loop with other gains. I'm adding a static helper on Sample that scales samples from a start byte index up to an end index by a gain, so each caller makes one call.

The fade-in becomes a single call per frame over i to i + getFrameSize(). The step size is now taken inside the helper, so the local sampleSize in read goes away. The frame counter and the fade-in condition stay the same. A test should check that the first frames get the linear ramp and that later frames pass through untouched.